Sharing over Wi-Fi has several reliability problems. Resending files from history can give files the wrong stored ids when some history entries cannot be converted. Sharing text can pass on a path to a file that was never written. On an unexpected error it can even pass on the raw text as if it were a path. Database cursors and connections are also left open after some lookups and inserts. Failed text writes should share nothing, ids should match their files, and resources should be released.

When history files are resent, each `HistoryFile` is converted with `convertHistoryToFileItem`, and entries that are null or fail to convert are skipped. Later, `listFiles2.get(i).setId(listFiles.get(i).getId())` pairs the resulting list with the original `listFiles` by index. One skipped entry shifts every later pairing, so the wrong history id is attached. `listFiles2` probably comes from the converted items, so I will keep a parallel list of the `HistoryFile`s that actually produced an item and take ids from that. That is simpler than trying to look up ids by path afterwards.

In the text-to-file helper, the inner `catch (IOException e)` around the write is empty. A failed write still falls through to `return file.getAbsolutePath()`, so a broken or partial file gets shared. I will rethrow it so the outer IOException handler runs. That handler will close the writer quietly and return null, and a null path already makes `getFileItemFromPath` skip the text. The `Throwable` branch currently returns `strText`, so the text itself is treated as a path. It should return null like the other failure path. One edge case: after the rethrow, `writer.close()` may run a second time on a writer that is already closed. That is harmless, and any exception from it is swallowed.

For resources, the task-exists check leaves the cursor from `getTaskInfo` open, and I need to close it when it is non-null. After `shareFileBulkInsert` the database is never closed, so I will call `closeDB()` right after getting the ids. The returned array is used later, so closing early is fine.

Tests should cover three things. First, resending a history list with an unconvertible entry in the middle, checking that each sent item keeps its own id. Second, a simulated write failure that yields no shared item. Third, an unexpected error during the text write, which should also return null rather than the text.